The color bar binding no longer lines up with the view and field names its parent binding declares. It still refers to the bar view and the page data, bar color and item style fields by their old names. This happens while the other item bindings are moving to the same new names. The binding has to compile against the renamed members again, with the bar's background color and scaled height applied exactly as before.

Today `ColorBarBinding` clears the tag on `barView` in its constructor. Its three setters store into `mPageData`, `mBarColor` and `mItemStyle`. In `executeBindings` it multiplies the UI scale by the `px20` dimension taken from `barView`'s resources. It sets the background color when the `0x21L` mask is dirty and calls `setScaleHeight` when the `0x22L` mask is dirty. The only bound view is the `ConstraintLayout` passed to `super` from `bindings[0]`. Its name is probably declared in the parent `ConstraintBinding`, along with the three variable fields, and those are being renamed to `rootLayout`, `placeholder`, `position` and `dataProvider`. The sibling bindings follow the same pattern, for example `referenceInfoLayout` becoming `rootLayout` and `rootLayout` becoming `container`.

I'll point every reference at the new names and leave the logic alone. Adding local aliases or keeping duplicate fields would only hide the mismatch. It is odd that `setBarColor` stores into a field called `position`, and the reason for that name is unclear to me. I'll still match whatever the parent declares, and I should confirm the declared types match: nullable `PlaceholderItem`, `int` and nullable `DataProvider`. Any other reads of the old fields elsewhere in this file need a look. The dirty masks and the dimension math stay exactly as they are. A test should check that the class compiles. It should also check that a theme change still sets the root view's background color and that a scale change still sets its height to scale times `px20`.